The chat screen's toolbar setup no longer compiles: the shared toolbar helper now takes the hosting activity as an explicit argument, but the chat screen still calls it the old way in both of its branches. It needs updating so the screen builds and shows its toolbar correctly again.

In ChatActivity, the toolbar is configured inside `bundle?.run { ... }`. If the extras have no "DIARY_ITEM_TITLE", it shows the app name. Otherwise it shows that title with a back button that calls `finish()`. Both branches call `setupDefaultToolbar` with only named arguments. The helper probably no longer works off an implicit activity receiver and wants the activity passed first. Inside `run`, `this` is the Bundle, not the activity, so a bare `this` would pass the wrong object. That is why I have to write `this@ChatActivity`.

The smallest fix is to pass `this@ChatActivity` as the first positional argument in both calls and leave the named arguments alone. Restructuring the `run` block to avoid the labeled reference would change more than is needed. Other callers of the helper probably need the same update, so they are worth a search. A test should check that both cases still get the right toolbar: the app name when the extra is missing, and the diary title plus a working back button when it is present.